In the mailbox, after I block or unblock the sender of the selected inbox message, the floating menu still offers the old action. It should switch between Block and Unblock right away, reflecting the sender's current state. Stale actions confuse users and can invite repeated blocks.

Right now MailboxScreenContent chooses between Block and Unblock for the selected inbox message from msg.blockedByMe. That flag is a property of the message as loaded, so it goes stale when the user blocks or unblocks. Nothing makes the menu recompose either, so the same action keeps being offered. Since the action targets the sender and not the message, the decision should come from a live view of who I have blocked. AppStore.blockedByMeIds looks like that set of IDs. I'll collect it with collectAsState in the composable and test msg.senderId against it. Reading it in the composable means any block or unblock recomposes the menu.

I could reload the inbox after each block so blockedByMe gets refreshed. That costs a fetch, though, and it would still leave other messages from the same sender stale until they reload. Checking membership by senderId fixes every message from that sender at once. I still need to confirm that the block and unblock paths actually update AppStore.blockedByMeIds. A test should block the sender from the menu and then assert that Unblock is offered, then unblock and assert that Block comes back.